Deleting a duty level is not covered when a disabled member still holds it. That member should not block the deletion. Afterwards the member's duty level reference should be cleared to -1 rather than left pointing at a row that no longer exists. A regression test should lock this in.

The existing test in OrgManagerTest creates a department, child department, post, level and duty level, then deletes them and checks the rows are gone. No member references the duty level when it is deleted, so the test says nothing about how deleteDutyLevel treats members that hold it. The case I care about is a disabled member. It probably should not count as an active holder that blocks deletion, but its org_duty_level_id still has to be cleaned up so no dangling id is left behind.

I'll add the test by reusing the scenario that is already set up. I create a V3xOrgMember in the same account and department, assign it the duty level, mark it disabled, and add it through orgManager.addMember. Then I assert that deleteDutyLevel succeeds and read org_duty_level_id straight from v3x_org_member through a JdbcTemplate on dataSource, expecting -1L. Checking the raw column rather than the manager's cached view pins down what is actually persisted. Whether the manager code already clears this field still needs a look. An enabled holder blocking deletion is a separate case I'm not testing here.